When a pushed batch of earthquake records contains one the parser rejects, such as an impossible M10.0, the handling stops there and the valid quakes later in the same message are never stored. One bad record should be skipped, and the rest of the batch still saved and notified.

In Notifications, the push loop splits the quakeData payload into records and calls RecordParser.parseRecord on each. It then reads quake.mag at once, on the assumption that parseRecord never returns null. A record the parser rejects probably comes back as null. That throws, the loop is abandoned, and every record after it is lost. The smallest fix is to skip a null quake and carry on. I would rather not make the parser lenient: rejecting bad magnitudes is right. I also don't want to wrap the loop in a broad catch, which would hide real errors.

The regression test belongs in NotificationsTest, after the existing sub-M5 case. It pushes one message holding a rejected M10.0 record (uid 99000005) followed by a valid one (uid 99000006). It checks that the push yields the expected count and that uid 99000006 lands in the earthquakes table within the timeout.